The broadcast fragment base class no longer builds against the current APIs of the components it uses: the common and editor components, the animation and transition handlers, the document info model, the scribble view, and the smart-element shape index helpers. It needs to compile and behave as before. The scribble overlay must also be sized with the same slide ratio the animation handler uses, not a separate copy kept in the slideshow state. One layout listener should always resize the overlay and detach itself after rendering a slide. Otherwise the overlay can end up misaligned with the slide, or the listener can stay attached.

Today the fragment reads its dependencies through the old accessor shapes. It calls getExternalOkhttpClient() on the common component, getEditorComponent() on the editor view model, getSlideRatio() on the animation handler, reads DOCUMENTNAME from DocInfo, reads transitionHandler.animSet as a property, calls getShapeIndexWithSmartModifiers() and getShapeIndexWithTextbody() as members of the shape, and passes strokeWidth straight into setGestureStrokeWidth. As I understand the current APIs, those types now expose the client, the editor component, the slide ratio and the document name as properties. The animator set is reached through getAnimSet(). The shape index helpers take the shape as an argument, and the stroke width setter wants a Float. I'm probably fine with mechanical call-site edits, but I still need to confirm each signature against the project.

The sibling fragments show the same adjustments: the remote fragment, the slideshow fragment, the loader fragment and the presenter fragment. So I'll follow their spelling and not invent my own, for example dOCUMENTNAME and getAnimSet(). I could add adapter extensions to keep the old names, but that would hide the real API surface and leave two ways to read the same value. Direct edits at every call site keep things consistent across fragments.

The sizing change is the part that's more than syntax. Every updateScribbleViewDimensions call passes state.slideShowState.sliderRatio, while slideTipEffect and the animations rely on the animation handler's ratio. If those two values drift, for example when the state's copy is stale at layout time, the scribble overlay gets sized differently from the slide it sits on. I'll read animationHandler.slideRatio in every layout listener so the overlay and the animations agree. Edge case: I need the handler's ratio to be set before these global-layout callbacks fire. They run after the slide view is attached and laid out, so that should hold, but it's worth checking where the handler gets updated.

One listener, in the branch that measures the rendered child and then resizes, has both updateScribbleViewDimensions and obs.removeOnGlobalLayoutListener(this) nested inside the inner block. If that block is conditional, they may never run. If it's a scope function with a receiver, `this` may not be the listener at all, so removal would silently fail and the listener would keep firing on every layout pass. Moving both calls into the listener body after the block means the resize always happens and `this` clearly means the listener. The similar listeners elsewhere in the fragment already call the removal after their inner block, directly in the listener body. I'll leave their structure alone for now but give them a look too.

The stroke width conversion uses toFloat(), which is exact for any realistic pixel width. The colour path stays as it is: alpha is still dropped and strokes stay opaque. The slide tip distance is still the ratio times 150, just read through the property. The action bar title is still parsed from docInfo and set only when it changes.

A test should check that the scribble overlay's layout params after a slide render match what updateScribbleViewDimensions produces for animationHandler.slideRatio, even when the state carries a different sliderRatio. It should also check that the global layout listener for that branch is removed after its first callback. Smaller checks: the title comes from the document name in docInfo, setGestureStrokeWidth receives the float value of the chosen width, and the slide tip nudge is 150 times the handler's ratio. A full build across the fragment package is the baseline check, since the other fragments change in the same way.